Native ads are loaded with an EntryFlushTask that receives a different no-op result callback from the one used elsewhere in AdManager. Having two interchangeable "ignore the result" objects is needless duplication. The native ad path should share the same callback as the rest of the ad code, so there is one obvious choice.

When nativeAdsResponse is non-null and not disabled, AdManager builds an AdLoader whose forNativeAd handler is an EntryFlushTask holding the layout and IgnoreResultAlt.instance. The file already imports IgnoreResult, so a general-purpose ignore callback is at hand. The second singleton probably exists only to fit a different type signature or a quirk of how it was first written. It adds nothing I can see at this call site, and it makes readers wonder whether the two behave differently. I'll pass IgnoreResult.instance instead and drop the IgnoreResultAlt import. This assumes EntryFlushTask's constructor accepts IgnoreResult's type, likely a Function1 given the kotlin imports, and I still need to check that.

Other places that use IgnoreResultAlt need a look. If this was its last user, the class can go too. The listener wiring with OpenAdsPrefCallback and the loadAd request stay the same. A test should confirm that native ad loading still populates the layout and that the ignored result causes no crash or side effect.